Every layout node emission in our Compose UI code begins with a leftover statement that evaluates the UI node companion holder and calls getClass() on it, then discards the result. It does nothing useful and just adds noise to an already dense emission sequence. Please remove it from every node-emission site across the UI lambdas so that sequence stays clean and uniform. Behaviour must stay unchanged.

At each emission site, the code reads compoundKeyHash and the current composition-local map, materializes the modifier, and then evaluates ComposeUiNodeCompanionHolder.companion.getClass() without using the result. After that it reads the constructor from ComposeNodeLambdas and calls startNode(), building a node only while inserting. The getClass() call only forces a field read, probably acting as a null check on the companion, and nothing downstream depends on it. So the statement is dead, and I can delete it without changing what gets emitted. I'm not introducing a helper to wrap the sequence. The other emission steps still need to sit inline at every site, and I only want to drop the stray line, not restructure the code.

The same pattern recurs in this file three times and in many others, spelled companion, Companion, COMPANION or b. I have to find every spelling, including sites outside the shown files. It's worth confirming that the holder's static initializer has no side effects that something relies on. Tests should check that composition still produces the same node tree, and that startNode and endNode pairing stays balanced on both the inserting and reuse paths.